Several call sites, including the OAuth login path, check strings through a helper class `f0_2` with single-letter methods (`e`, `g`, `a`). Nobody can tell at a glance what those checks test. The checks should read as plainly named string operations, with unchanged behaviour.

In `loginWithOauth`, `f0_2.e(openId)` guards an early return. The comment notes that this return leaves the progress dialog showing. It is unclear what `e` checks. From how it is used, it is probably a null-or-empty test. I want to switch these call sites to `StringUtils` from the same `com.blankj.utilcode.util` package, using `isEmpty`. The alternative is to keep `f0_2` and add comments at every use. That fixes nothing for the next reader, whereas method names carry their own meaning. The import changes with it.

The mapping has to stay exact. `e` becomes `isEmpty`, `g` becomes `isTrimEmpty`, and `a` becomes `equals`. I still need to confirm that each `f0_2` method matches its `StringUtils` counterpart.

The important cases are null input and whitespace-only input. A string like " " is not empty under `isEmpty`, so it must not quietly start tripping the OAuth guard. Only the sites that used `g` should trim.

Other files need the same replacement, including the Kotlin views, adapters and `IntentParseActivity`. A test should cover null, "", " " and a real id passed to the login guard, and confirm that the early return fires only for the first two.